CalendarCategory no longer builds against the growable object list it keeps its children in, because that list now exposes its backing array under a different accessor name. It needs to compile again, with getChildren and serialization behaving exactly as they do now.

Today getChildren hands back the children list's backing array, or an empty array when the children list is null. The write path stores size() as the count, then walks the same backing array and stops at the first null slot. The list class now provides getBuffer for that array, so I switch both call sites to it. ObjectList documents that this buffer can be longer than the list, with null in the slots past the end, which is what both sites already assume.

I could have used toArray or copyInto to get an exact-length copy. That would change what callers of getChildren receive, since they would get no trailing nulls and a fresh array, and it would add an allocation. So I keep the raw buffer to preserve current behaviour. Whether the write loop's stop-at-null logic can drift from size() still needs a separate look.

A test should round-trip a category with several children through write and read. It should also check that getChildren returns the children in the first size() slots, and an empty array when there are no children.